When several people sign in at the same time they can end up with each other's roles; for example, an ordinary user may be given admin rights. Separately, if the configured system user's password is wrong, a label lookup fails with an authentication error instead of showing the label's key. Sign-ins should stay independent, and a bad system login should fall back to showing keys. Both need test coverage.

The test helper's `write(boolean)` reads the project's `import-station.cfg`, rewrites the URL and plugin paths, and stores a copy. The copy either has `USER` with `PASSWORD` Base64-encoded, or has both entries empty. That covers "system user present" and "system user absent". It cannot express "system user present but password wrong", which is what I need to show that a failed system login during translation leaves the label key in place and does not throw. I plan to make the password the parameter, in a new `write(String systemPassword)`. A null argument keeps the old empty case, so both user and password are written empty. Any other value writes `USER` plus that password encoded. The boolean overload stays as a thin delegate, passing `PASSWORD` or null, so existing callers and `@AfterEach` restores don't change. The `synchronized` moves onto the String method. Because the boolean version only delegates, every write still goes through the lock.

Other changes come with this. I'm removing the shared `AUTHORITIES` field in `CustomAuthenticationProvider`. I'm synchronizing `WebService.getWebServices`, `ImportStationConfig.init` and the translation cache. I'm also catching `BadCredentialsException` in `TranslationUtil`. The tests should pin two things. First, concurrent admin and plain-user authentications each return exactly their own role set. Second, after `write("wrong")` and clearing the cached web services, `/translate` returns the raw key.